The coroutine class that reacts to navigation requests and tab selection does not compile. Its `target` field and both constructors use a `NavHost` type where the code really works with a navigation controller. `invokeSuspend` reads `navigator` as a `StateHolder` even though the field is a `MutableState`. The tab helpers are referenced through a screens class name that does not resolve. Each constructor also assigns fields before calling `super(2, continuation)`, which is not allowed. The class should compile and keep its current behaviour, so that routing to the "money", "chat", "about" and other tabs works again.

The class holds two coroutine bodies and chooses between them with `classId`. Each constructor sets that field: the one taking the `ArrayList` second sets 0, and the one taking the nav object second sets 1. In `invokeSuspend`, case 0 treats the `navigator` value as a `Long` and selects the "money" tab when it is non-null. The default case treats it as a `String` route. It navigates directly for "chat" or "about" and sends every other route through tab selection. The logic itself is reasonable. What fails is the types and the construction order around it.

I see four problems, and each one stops compilation. First, `target` and the constructor parameters are declared as `NavHost`. The value is passed to `selectTab` and `navigateTo`, which navigate, so it has to be a controller. I'll change it to `androidx.navigation.NavHostController` and add that import. Second, the local `stateHolder` in `invokeSuspend` is typed `StateHolder`, while the field it is read from is a `MutableState`. The local should simply match the field. Third, the helper calls go through `ScreensKt`. I'm fairly sure the top-level tab helpers live in `CrizoScreensKt`, but I still need to confirm that `tabs`, `selectTab` and `navigateTo` exist there with parameters of (list, controller, state, string) and (controller, string).

Fourth, both constructors call `super(2, continuation)` after writing the fields. Java requires the superclass constructor call to come first, so it has to move to the top. None of the field writes depend on the superclass being initialized, so moving the call changes no behaviour. The ordering is simply illegal as written.

Keeping the two bodies in one class, with the two constructor overloads, is more than I want to change here. That design is odd, but call sites probably depend on which overload they pick, because the argument order is what chooses the variant. Splitting it into two classes would mean finding and fixing every caller. The smallest correct fix keeps the structure and corrects the types. I'll also leave the unused `list`/`list2` reads of `tabs` in place. They probably exist to force class initialization of the screens file, and removing them could change that ordering.

For tests, I want one for each branch. In variant 0, a non-null `Long` should trigger `selectTab` with "money", and a null value should do nothing. In variant 1, "chat" and "about" should go through `navigateTo`, any other string should go through `selectTab` with that route, and null should do nothing. Both branches should return `Unit`. Each constructor should set the expected `classId`, and `target` should hold the exact `NavHostController` instance that was passed in. Call sites that construct this class may also need their argument type updated to `NavHostController`, and I should check that.